Refreshing the access token is tagged with a made-up number whose bits collide with the flags of real data calls, so its completion can be mistaken for theirs. The "all calls" mask also assumes flags are numbered consecutively. Both should reflect only the actual calls.

Right now refreshAccessToken builds its Call with the literal 12345 as the flag. That number has several low bits set. The old comment says that with 20 calls ALL covers bits 0 through 19, so those bits overlap the flags of calls that really are in CALLS. Whatever the loader does with a finished call's flag (marking it done, clearing it from a pending mask) could then wrongly touch those other calls. I want this call to carry the empty flag, NONE, so it has no bits to touch. I still need to confirm that NONE is zero and that a zero flag is handled harmlessly.

ALL is currently (1L shl CALLS.size) - 1. That is only correct if the flags are exactly bits 0 to size-1, one bit each, with no gaps or repeats. Folding an OR over each call's flag removes that assumption, and it still gives 0 for an empty list. It must stay declared after CALLS, and I'll update its comment to match. A test should check that ALL equals the OR of the CALLS flags and that running refreshAccessToken leaves every other call's bit alone.